The view binding classes for several layouts, including the feed separator item, look up their child views through R.id_2, which is not the standard generated resource id class. The bindings should resolve view ids through R.id the way generated view bindings normally do, so the code builds and finds the right views.

In ItemFeedSeparatorBinding.bind, each child lookup sets id to a field on R.id_2 and then calls ViewBindings.findChildViewById with it. The same id variable names the missing view in the exception after the labeled missingId block. The child views are description_feed_separator_text, feed_separator_image, recommendations_feed_separator_text and title_feed_separator_text. The id_2 class name is unclear. View ids from layout XML are normally generated under R.id, so these references probably do not compile or do not match the real resources. The fix is to point every lookup at R.id with the same field names. I want a plain reference change rather than an alias or a wrapper class for id_2, because that keeps the bindings in the usual shape.

The lookup order, the null checks that break out of missingId, and the cast of rootView to LinearLayout all stay as they are. Because of that, the first missing view is still the one reported. The same substitution is needed in the other binding classes, including the main tab navigation, profile details, settings and user info bindings. ItemDividerHorizontalBinding has a single lookup and uses the id both in the lookup and in getResourceName, so both places need it. I will search for any remaining id_2 references. A test should inflate the feed separator layout, bind it, and check that all four views are non-null. It should also check that a layout missing one view produces the "Missing required view with ID:" message naming that view.